The order confirmations screen no longer matches the rest of the app. It refers to an older network callback, a generic boolean request, dialog and string helpers, a session object, view-id names and a fragment-manager call that the current base activity and networking layer do not provide. The screen is probably not building alongside the screens that use the current APIs. It should compile against the same base activity, request layer, account model and resources as the other activities. Its behaviour should stay the same: confirm the toggle in a dialog, send the new value, then redraw from stored state.

Right now the screen talks to several things under names the other activities no longer use. The request goes through a generic `ApiRequests.sendBool` with a `net.ApiCallback` whose success hook is `onResponse`. Strings come from `resolveString` and the dialog from `showConfirmDialog` with a `PositiveListener.onPositive`. The toggle reads `App.getInstance().session.getRestaurant().isOrderConfirmationsEnabled()`. Views are looked up through `R.ViewIds.*`, and the pager adapter is handed the result of `Y()`, a name whose meaning is unclear. The neighbouring screens already use, or are moving to, `app.net.ErrorHandler`, `getLocalizedString`, `showAlert` with `onPositiveClick`, `App.getInstance().account`, and `R.id`. So this file is the odd one out.

The need is alignment, not new behaviour. I am replacing each stale reference with the one the rest of the app uses. The callback becomes an `ErrorHandler` whose success override is `handleSuccess`, keeping the same `(JSONObject, BmCall<ResponseHandler>)` signature. The dialog becomes `showAlert` with the same argument order: title, message, cancel label, null, OK label, listener. The listener override becomes `onPositiveClick`. View lookups move to `R.id`, keeping the same id names. The adapter gets `getSupportFragmentManager()`, which is the fragment manager a `TabbedPagerAdapter` needs, instead of the unclear `Y()`.

For the request itself, I am not keeping a generic boolean sender. It carries no hint of which setting it changes. I am calling `ApiRequests.setEnableOrderConfirmations`, which probably names the actual endpoint. I still need to check that it exists with a `(boolean, ErrorHandler)` shape. The same goes for the restaurant accessor: I am reading `account.getRestaurant().isEnableOrderConfirmations()`. The discount screen also reads the restaurant from `account`, so that part fits. The exact getter name on the restaurant model still needs confirming.

Behaviour that must stay as it is. The comment on `setOrderConfirmationsEnabled` says the UI redraws from the stored state after the call, not from `newValue`. That only works if the success path updates the restaurant held in `account`. I need to check where that happens now that `session` is gone. If nothing updates it, the toggle would redraw with the stale value.

The dialog text still branches on `newValue` between the turn-on and turn-off strings. Cancel still does nothing, because the negative listener stays null. `refreshToggleState` keeps its try block, so a missing account or restaurant is caught inside that block rather than thrown out of the method. `setActionBarTitle` and the `StringUtils` calls stay unchanged.

Beyond this file, the other activities are getting the same renames: `showAlertDialog` and `showConfirmDialog` become `showAlert`, `onPositiveClicked` and `onPositive` become `onPositiveClick`, and `net.ApiCallback` becomes `app.net.ErrorHandler`. Any leftover use of the old names elsewhere would break the build, so I will search for them. A test should pin down three things. First, confirming in the dialog sends the chosen value through the order-confirmations request, and cancel sends nothing. Second, the dialog title and message match `newValue`. Third, after a successful response the value text reflects the restaurant's stored flag: the enabled text in teal with the negative-style action button when the flag is on. It should also check that the view lookups and pager setup run in `onCreate` without crashing.